Drivers need to be able to scan a shipper's route code and get straight to filtering that shipper's routes. Today a scanned shipper code only opens the shipper's bulk orders. The scan filter dialog cannot be used from the scan flow at all, because nothing sets its activity or shipper, so tapping next fails. Scanning "shipperId=<id>&type=route" should link the driver to the shipper, then open the route filter.

ScanFilterDialog keeps two package-private fields, a BaseActivity `activity` and a `shipperId`. Both are read when next is tapped, and nothing in the class assigns them. When next builds the CoreSwitchBean for OrderScanRouterFragment and calls `activity.changePage`, it would therefore hit a null activity. MainActivity's scan handling, `openScanned`, only knows two forms: an order number, or "shipperId=<id>", which links the shipper and then opens OrderScanSupplyFragment. I want a third form, "shipperId=<id>&type=route", which still links the shipper first and then shows this dialog. MainActivity extends AppCompatActivity, not BaseActivity, so handing over a BaseActivity field does not fit. Instead the dialog navigates on its own with `XPageActivity.start(requireActivity(), switchBean)`, and I drop the `activity` field.

`shipperId` becomes public so that MainActivity can set it before calling `show`. In `openScanned` I keep the parsed Uri around so the callback can read the `type` parameter. Any other `type` value, or none, keeps the existing supply-page behaviour. A test should check three things. First, the route form shows the dialog with the shipperId set. Second, the plain shipper form still opens the supply page. Third, tapping next starts the router fragment with shipperId, from and to in its bundle. Any other callers that set `activity` probably need a look.